The connect screen's "J" title badge is drawn through a helper and a gradient builder whose names are unclear and that differ from how the other screens draw their single-letter badges. Make it use the same shared gradient-letter composable as the rest of the app, with a readable linear-gradient construction. The badge should look exactly as it does now.

Today the title row draws the "J" badge with UiHelpers.GradientLetter. Its brush comes from a2.d_2.x, which takes a list of two colours (accentColor boxed, and a Color built from 4286336511L), two 0.0F floats and a 14 mask. The 14 is probably a Kotlin default-argument mask that leaves the start, end and tile-mode parameters at their defaults. The dialog's "P" badge is moving to GradientLetterKt.GradientLetter, so the "J" badge should call the same composable. That keeps one implementation of the letter badge instead of two helpers that might drift apart.

For the brush, I'd rather not keep the unclear a2.d_2.x call. An interop linearGradient that takes only the colour list states the intent directly. Whether it matches the old defaults still needs checking. The text colour stays white and the flag stays 438, so the composable sees the same arguments. Someone should still confirm that GradientLetter's parameter order (letter, brush, colour, composer, flags) matches the old helper. A screenshot test of the title row before and after would pin down that the gradient and letter render the same.